The Dev Deploy bot panel is out of step with what the bot actually does. The "Dev buy" figure and its +0.01 button only touch the stored SOL amount, while launches now spend a USD-based amount converted at the current SOL price. Bot omni-search accepts a query but never lists any results. There is no way to see a deployed coin's deployer wallet address, seed and key. The supervisor card does not reflect launch failures logged by the bot. "Emergency recovery" runs with no visible progress or outcome. The panel should show what is really happening, so launches and recoveries can be trusted.

Today `DevDeployPanel` prints `botConfig.devBuySol` directly, and the "Dev buy +0.01" button only bumps that one field. In the view model, the launch path computes `devBuySol` from `cfg.resolveDevBuySol(solRate)`. It uses the live SOL price, or falls back to 185.0 when the price is not above 1.0. So the panel can show one number while a launch spends another, and pressing +0.01 may change nothing the launch uses. I will compute the same `solRate` in the panel and display `resolveDevBuySol(solRate)`. The button will add 0.01 to that resolved value and write both `devBuySol` and `devBuyUsd` (as sol times rate), so whichever one the resolver prefers moves with the other. Keeping the rate rule identical to the view model's matters. If the two diverge, the display drifts again.

The omni-search field is wired to the query flow, but nothing reads `botOmniSearchResults`. I will collect it and render each hit as a small line with symbol, name, chain and a price through `formatUsdPrice`. That reuses the shared formatter rather than another ad-hoc format string. An empty result list simply renders nothing.

For deployed coins, each deployment already carries a `deployerWalletId`, and the ticker wallets are stored as `StoredDeployerWallet` records. I will add an `onOpenKeysAndSeed` handler to the deployment card. It looks the wallet up through `listTickerWalletsOrEmpty(viewModel)` by id and holds it in local state. An `AlertDialog` then shows the address, mnemonic, private key and mint, with a "Hide keys" button that clears the state. If no wallet matches, for example when wallet generation failed during launch, the lookup yields null and no dialog opens. The card composable itself needs the new parameter, and that still needs a look in its own file.

The supervisor card currently shows `devDeploySupervisor` as-is. Live launches now go through `pumpPortalRepo.launchCoinViaLightning`, and a failure, including a missing API key, is written with `recordError("LAUNCH", …)` on `BotDiagnosticsManager.getDevDeployChannel()`. Those errors never reach the card. Rather than pushing every logged entry into the supervisor flow from several places, I will collect the channel's entries in the panel. I filter them to `ERROR` and `WARN` severities and pass a copy of the supervisor state with `errorCount` and `recentErrors` taken from that list. The channel stays the single source. The clear-errors action probably needs to clear the channel too, or the count will reappear; I should check `ClearDevDeployErrors`.

`DevWalletPanel`'s recovery button gives no feedback. The view model now exposes an `emergencyRecovery` state, so the panel collects it. It shows a "running" line while `isRecovering` is true and prints `summary` once it is set. These lines sit beneath the existing button row and do not alter the rebaseline block.

For tests, the view-model tests cover the data side. The recovery summary must mention the wSOL unwrap, the closed empty accounts and the BSC sale. A live launch with a blank key must log a `LAUNCH` error and create no deployment. On the UI side, a compose test should pin down a few things. The dev-buy text must match `resolveDevBuySol` at the fallback rate. Omni results must render. A logged launch error must raise the supervisor error count. Opening keys for a deployment must show its wallet's address, and the dialog must close on "Hide keys".